On the common web page screen, a page that loads very quickly can leave the loading dialog stuck on screen after the page has finished. This happens when the page reports it has started and finished before the dialog has actually appeared. Users then see a spinner over a fully loaded page. Once a page has finished loading, no loading dialog should remain.

I suspect the web view client in CommWebviewActivity does not show the loading dialog directly in onPageStarted. It probably posts the show to the main looper and then dismisses right away in onPageFinished. If both callbacks arrive before the looper runs, the dismiss does nothing because nothing is showing yet. The posted show then runs afterwards and the dialog never goes away. The cure is for the finish or error path to cancel a pending show, or for the deferred show to check whether loading is still in progress before it appears. Showing the dialog synchronously in onPageStarted looks simpler, but the deferral is probably there for a reason, perhaps window timing, so I would rather keep it and make it aware of the finish. The error path needs the same treatment, because onReceivedError should also dismiss the dialog and leave nothing pending. Other screens with their own web clients probably need the same check.

The test should reproduce the exact ordering. It builds CommWebviewActivity with a url and title, then calls onPageStarted and onPageFinished on the stable_webview's client back to back without idling. Only then does it idle the main looper and assert that ProgressDialog2.isProgressShowing() is false. That ordering, not the ordinary show-then-finish sequence, is what exposes the stale posted show.